Logging in from the Mine tab does not bring the member onto the tab: their ID, name and entries are not shown as they are when the app starts already logged in. After a login, or a changed profile or score, the tab should show the fresh member data from the server, and the refresh must not keep repeating itself.

Right now the service fetches the member, saves the rows and then calls sendUpdateBroadcast(userId, type). That sends BROADCAST_ACTION with only the type and the id. The receiver in MainActivity just calls initInfo2 and refreshOrderNum. I want the receiver itself to start a UserDataSync fetch when a login (10131), a profile change (1013) or a score change (1012) comes in. The catch is that the service reports its finished save on the same action with the same type. As things stand the receiver cannot tell the two apart, so every save would start another fetch, and that one would save and broadcast again, and so on without end.

I still want the broadcast after the save to refresh the tab, so I keep the same action rather than adding a new action or type code. I add a boolean extra to the intent. The service sets it on its own post-save broadcast, and the receiver starts no new fetch when it sees it. The parameter defaults to false. I add @JvmOverloads next to @JvmStatic so existing two-argument callers, including Java ones, probably keep compiling and keep their present meaning.

A test should log in from the tab, run each started sync, and wait until the member's ID and name appear. It should also wait until no further service gets started, which pins down that the loop is gone.